The casino game tile content class types its lazy-item receiver and its selection coroutine scope with opaque names, `z0.b_2` and `a30.h0_2`. The class reads like it belongs to no framework, and a reader cannot tell what scope the composable runs in or what `onSelect` really is. I want these types expressed in their real Compose and coroutines terms, with the tile's behaviour unchanged, so the tile code is readable and stays consistent with the neighbouring casino UI files that are getting the same treatment.

Today `CasinoGameTileContent` implements a four-argument function whose receiver is `z0.b_2`, followed by the index, the `Composer` and the change flags. Its private `content` lambda is an extension on that same `z0.b_2`, and `invoke` casts `content` to `ComposableLambda` and forwards all four arguments. The shape, an item scope plus an index, matches what a lazy list hands to each item, so `z0.b_2` is probably `LazyItemScope`. `onSelect` is typed `a30.h0_2`. In the modal code a value created with `j0_2.g(EmptyCoroutineContext, composer)` gets the same type there, so it is probably a `CoroutineScope`, despite the field name suggesting a callback.

I plan to switch these four places to `LazyItemScope` and `CoroutineScope`, add the two imports, and leave the body alone. That covers the `onSelect` field, the superinterface, the `content` receiver and the `invoke` parameter. The last three have to move together, or the cast-and-forward in `invoke` won't line up with the lambda's receiver. The `onSelect` name stays, so callers don't change; renaming it would be a broader change. Whoever builds this tile, probably the lazy grid or list in the casino screen, must already pass a `CoroutineScope` and run it inside a `LazyItemScope`. That still needs a look once the types are spelled out. The index precondition against `games` and the transparent, lower-z unselected tiles stay as they are. A test should compose the tile in a lazy list, check that only the selected index is shown on top, and check that an out-of-range index still throws.